The view-binding classes for the VIP special equity fragments call view-lookup helpers named only `Utils.a` and `Utils.b`. The same name `a` covers both finding a view and casting one, so you can't tell from a call site what it does. At least one sibling binding class already calls `Utils.findRequiredView`, so the classes are inconsistent. I want every call in these bindings to use the descriptive helper names, with behaviour unchanged: the same views bound to the same fields and the same click handlers. These classes are read whenever a layout id or handler breaks, so they need to be easy to read.

In this binding class, the constructor fills the fragment's fields from the `source` view. There are thirteen fields: the background card, the carefree icon, the slogan, `mTvBuyVip`, the date, the company shield and pedestal, the balance and mileage texts, the progress layout, the container and the banner. Each comes from a four-argument `Utils.b(source, id, description, Class)`. Then three views are wired for clicks only: `ll_carefree_balance`, `tv_vehicle_damage` and `tv_third_vehicle_damage`. Each is fetched with a three-argument `Utils.a(source, id, description)`, kept in its own `view…` field, and given a `DebouncingOnClickListener` that forwards to `target.onBindClick(v)`.

The problem is only in the names. `b` means "find this required view and cast it to the given type". In this file, `a` means "find this required view", but in sibling bindings a four-argument `a` is also called on an already-found view to narrow it to `TextView`. One letter therefore stands for two different jobs depending on arity. The names are unclear, and a reader has to look up `Utils` to know whether a call searches `source` or only casts. The P1 binding already calls `Utils.findRequiredView` for its buy button right next to `Utils.a` for the cast. That mix shows the descriptive names are available, and that the old and new styles have drifted.

I'm renaming the calls rather than changing how binding works. Find-and-cast becomes `findRequiredViewAsType`. A plain lookup becomes `findRequiredView`. Narrowing a view that was already found becomes `castView`. The alternative the code suggests is to fold the cast into a second lookup on `source`, the way the field-only views do. I'm not doing that: for views that are both a field and a click target, the binding fetches the view once, keeps the uncast `View` for unbinding, and casts it for the fragment field. Keeping `castView` applied to that held view preserves that single lookup. I'm also keeping the argument lists exactly as they are, including the description strings like "field 'mTvBuyVip'" and "method 'onBindClick'", since those probably end up in the error raised when an id is missing.

Edge cases come from the overloads. Every three-argument `a` must become `findRequiredView`, and every four-argument `a` whose first argument is an existing view must become `castView`, never `findRequiredViewAsType`. Swapping those would search under the wrong root or skip the cast. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the parameter orders used here. Also, the personal bindings use different ids than this one: `tv_care_free_balance` instead of `tv_carefree_balance`, and `progressbar` instead of `v_progressbar`. Those ids must be left untouched while the calls around them are rewritten.

The same rename has to be applied across the sibling bindings (P, C1, P1 and the others that use these helpers), so no single-letter call is left behind. The unbind methods that clear listeners and null the fields probably need no change, but I'll look at them to confirm. The listeners themselves stay as they are: still debouncing, so a quick double tap reaches the handler once, and still forwarding the tapped `View` so that `onBindClick` can tell its sources apart.

A test should inflate each fragment's layout, build its binding, and check three things. Every field is non-null and of the declared type. A click on each of the three views here reaches `onBindClick` with that same view. A click on `tv_buy_vip` in this fragment reaches no handler set by the binding. A second check should bind against a layout that is missing one of the ids and assert that it fails with a message naming the field or method from the description string. That pins down that required-view semantics survived the renaming.